When a list is refreshed while a "load more" request is still running, the late page from the old list can land in the freshly reset list. This causes duplicates, a wrong page index, or items out of order. Callbacks from the two requests can also touch the shared item list and page counter from different background threads. A refresh should cleanly replace the old list. No stale page should get mixed in, and any pending load-more indicator should stop.

Right now ListRepository starts both the load-more and the refresh requests through dataSource.requestPage(pageIndex) with subscribeOn(Schedulers.io()). It never sets an observeOn, so each subscribe callback probably runs on whatever thread the source emits on. Both callbacks mutate the same unsynchronized `items` list and `pageIndex`. Refresh clears `items` and sets `pageIndex = 1`, but it does nothing about a load-more request already in flight. When that older page arrives, it appends onto the new list and probably bumps `pageIndex` past where the refresh expects it. I could add locking around `items` and `pageIndex`, but that still lets the stale page through. The real fix is to keep the Disposable from the load-more subscription and dispose it when a refresh starts. I'll also observe both requests on AndroidSchedulers.mainThread(), so that all mutation happens on one thread.

There is one edge case. If I dispose a pending load-more, loadMoreState is left showing loading, so I post null to clear it. That assumes the observers treat null as idle, which still needs a check in the UI code. Disposal is only guarded when the Disposable exists and is not yet disposed. A test should start a load-more, trigger a refresh before the page returns, and then assert three things: the old page never shows up in `items`, the page index continues from the refreshed first page, and loadMoreState is cleared.